The transfer phone-number pick request no longer compiles. Its onComplete override and its picked-contact type don't match what the shared phone-number pick base in core_common now provides. It needs to line up with that base so contact picking from the transfer screen builds and keeps working.

PhoneNumberPickRequest extends AbstractPhoneNumberPickRequest. It overrides onComplete with a ContactPickResult parameter, and it imports ContactPicked and ContactPickResult from the contactpick package. The base class in kz.garroro.mobile.core_common.view.fields.picknumber now probably declares onComplete taking Any?. The picked-contact class also lives in that same package now. So the override no longer matches the base, and the old imports point at the wrong types. The SMP pick request and both card-scan requests are being moved to onComplete(result: Any?) the same way, which makes a shared base-class change the likely cause. I widen the parameter to Any? and import ContactPicked from the core_common package. I drop the ContactPickResult import.

Because the parameter is now Any?, any exhaustive when over a sealed result type in the body stops being exhaustive, and a null result becomes possible. Every branch needs a type check against the new ContactPicked, and unknown or null values must fall through harmlessly. The SMP version reads phoneNumber instead of phone, so I need to check which property names this body uses. A test should deliver a ContactPicked to a TransferPickView host and confirm the number reaches it. It should also confirm that null or an unrelated object is ignored.